The onboarding pager adapter, like other classes across the app, calls Kotlin runtime helpers through short, unclear names such as `r_2.h`, `r_2.g` and `o_2.g`. This makes it hard to read what the null checks and list construction do. The goal is for these calls to use the readable Kotlin standard library names, with behaviour unchanged.

Today `OnboardingPagerAdapter` checks its constructor argument with `r_2.h(fragment, "fragment")`. It builds its three-page list with `o_2.g(new Fragment[]{...})`, holding `HomeImageFragment`, `ViewBindingFragmentB` and `ViewBindingFragmentA`. In `createFragment` it checks the fetched element with `r_2.g(fragment, "get(...)")`. From the argument shapes and message strings, these are probably Kotlin's parameter null check, expression-value null check and `arrayListOf`. I can map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. The other classes being updated the same way use those same mappings.

I am only changing imports and call names, not logic, so the list contents, their order and the index behaviour in `createFragment` all stay as they are. The existing comment still holds: a position outside 0 to 2 throws. The `fragments` field stays a raw `ArrayList`, so the cast to `Fragment` remains. I am not tidying that, because this pass is about names only. Every other use of `r_2` and `o_2` in the project still needs a look so the rename stays consistent. A test should confirm that positions 0, 1 and 2 return the three fragments in order, and that passing a null fragment still fails, in the `super(fragment)` call before the parameter check is reached.